The online list screen sets its load-more footer state with bare integers (3 after a refresh, 2 when no more data is available). These magic numbers are hard to read and can silently drift from what the footer helper means. The screen should use the helper's named states so the intent stays clear.

In the refresh callback, after notifying the adapter and calling showRefreshError to stop the spinner, the code calls loadMoreWrapper.setState(3). In the load-more path, once the "no more data" footer config is set with R.string.voice_list_nomore_data, it calls setState(2). Judging by the surrounding code, 3 means "ready to pull/load more" and 2 means "no more data". The literals hide that, and they tie the fragment to whatever numbering LoadMoreHelper uses internally. I'll replace them with LoadMoreHelper.PULL_TO_LOAD and LoadMoreHelper.NO_MORE. I still need to confirm that those constants exist and hold exactly 3 and 2, so that behaviour does not change.

I am deliberately not touching the control flow, the early return, or the overflow trimming. A test or a quick manual check should confirm two things. After a refresh, the footer is back in the pull-to-load state. When no more data comes back, the footer shows the empty text and stays in the no-more state.